DigestBuilder cannot get past its setup. It has sixteen blocks that each run a keyed character transform over a string, and every one of those strings is empty. The transform loop still runs its body once on empty input, so the class probably fails with an index error before it does any useful work. Anything that relies on DigestBuilder breaks as a result. Empty input should be handled cleanly, producing an empty result with no exception. Non-empty input must be transformed exactly as it is today.

Each of the sixteen blocks in DigestBuilder follows the same shape. It takes a string, currently "" in every case, and converts it to a char array held in chars1 through chars16. It records the length in len1 through len16, sets a counter i1 through i16 to zero, and enters a do-while loop. Inside the loop it declares a key variable, picks a value by switching on the counter modulo 5 (starting with case 0), and probably applies that key to the character at the counter's position. The switch-on-index scheme is unclear in purpose, but its details don't matter here. What matters is the loop form.

A do-while evaluates its condition only after the first pass. When len1 is zero, the body still runs once with i1 equal to 0. The body most likely reads or writes chars1[0], and on a zero-length array that throws ArrayIndexOutOfBoundsException. Every block is fed an empty literal, so every block hits this on its first pass. The first one to run takes the whole class down before the rest are reached. The bug is not in the key selection or the arithmetic. The loop simply assumes at least one character.

The structurally cleaner fix would turn each do-while into a plain while loop, or a for loop over the counter, so the condition is checked up front. That means moving the loop condition from the tail of each block to its head in sixteen places, and touching lines whose exact form I'd have to re-check each time. Prefixing each do with a guard that the length is greater than zero gets the same semantics. It leaves the loop body, its switch, and its trailing condition untouched, and it is a one-line edit per block. For a non-empty array, the guarded do-while and a while loop behave identically, so nothing is lost by keeping the do form.

For edge cases, any len greater than zero takes the same path as before: the guard passes, the body runs at least once, and the existing tail condition decides further iterations. So non-empty input is unchanged. When the length is zero, the body is skipped entirely. The counter stays at 0 and the char array stays empty. Whatever consumes the array after the loop then sees an empty array, which should yield an empty string rather than an exception. I should confirm that the code after each loop doesn't itself assume at least one pass, for example by reading a variable that is only assigned inside the body. Since each key variable is declared inside the body, it shouldn't leak out, but the post-loop code still needs a look.

All sixteen blocks share the pattern, so all sixteen need the guard. Fixing only the first would just move the failure to the second. I don't expect anything outside these blocks to need changes. Other classes that use the same loop shape would still deserve a look, since they would fail the same way on empty input.

A test should load or construct DigestBuilder and assert that no exception is thrown, so that every block is exercised. It should also check that each value derived from an empty input comes out empty. To pin down that the guard doesn't alter the non-empty path, a second case should run the same transform over a short non-empty string and compare the result against what the current code produces for that input.